The video player test and several sibling tests (game info, web view, photo viewer, comments) reach a game's detail screen by building by hand the Intent that GameDetailFragment.open would start: the extra keys, the container activity and the swipe-back flag. If open changes how it builds that Intent, these tests drift from the app without failing. They should open the detail screen the way the app does, by calling GameDetailFragment.open.

Right now start() in VideoPlayerTest builds an Intent for FragmentContainActivity with GameDetailViewModel.INTENT_GAME_DETAIL_ID set to 2, the fragment name under "INTENT_FRAGMENT_NAME", and "INTENT_FRAGMENT_ENABLE_SWIPEBACK" set to true, then passes it to AppDriver.open. The comment above it admits this is a copy of what GameDetailFragment.open(context, 2) starts. Two of those keys are bare string literals, so a rename in the app would leave the test launching a screen the app never launches. I'd rather have the test call GameDetailFragment.open itself, with the current top activity as the context. That needs AppDriver to take a callback that gets the top activity and then settles whatever activity comes up. I'm adding it as run(top -> ...).

The same Intent copy appears in GameInfoTest, WebViewTest, PhotoViewerTest and CommentTest, so I'm switching them all to run. GameInfoTest and WebViewTest each have their own recursive WebView search, and I'm replacing both with a single view(WebView.class) lookup on the driver. After this, the Intent, FragmentContainActivity, GameDetailViewModel, RuntimeEnvironment, View and ViewGroup imports in these tests may no longer be needed, and each one has to be checked before I drop it. The video tests themselves should not change. They should still reach game 2's detail and pass, which shows that open lands on the same screen the hand-built Intent did.